When the home list shows a header view and a user closes an item from its close button, the wrong entry is removed from the data. Listeners of the removal event also receive the wrong index. The item the user taps should be the one removed, and the event should report its position in the data list.

Right now the click handler calls beans.remove(holders.getLayoutPosition()). That layout position counts the header row whenever headerView is set, so the index is one past the real entry in beans. The result is that the neighbouring bean gets deleted, and near the end of the list this can probably go out of bounds. The ItemRemovedEvent is given the same adapter position, which means subscribers that index into their own copy of the data probably drift as well. I'll work out a data index once, subtracting one when headerView is not null, then use it both for beans.remove and for the event payload.

The notifyItemRemoved and notifyItemRangeChanged calls stay on the layout position, because the adapter does expect adapter positions there. Subscribers to ItemRemovedEvent still need a look to confirm they treat the value as a data index. A test should show a header, close the first and the last items, and check that beans loses exactly those entries and that the posted index matches. It should also cover the same flow with no header.